Notification code in this class still goes through the old catch-all device helper for SDK-level checks, notification channel support, the battery threshold check and SD card device mode. Other classes have been moved off that helper onto the consolidated device and preference utilities, so this class is one of the last callers. Move it over too so the old helper can eventually be removed. Nothing the user sees should change: channels, action buttons, estimate placement, the icon choice, pause/resume routing and the SD card backup notification target must all behave as they do now.

Right now `NotificationHandler` calls `DeviceUtil2` in six places. `applyNotificationChannel` uses it to decide whether to set "xtm_channel". The progress update and the time-left estimate use `isSdkAtLeast(N)` to gate the cloud action buttons and to choose `setSubText` over `setContentInfo`. `getNotificationIcon` uses `isSdkAtLeast(LOLLIPOP)` to pick the material icon. The pause/resume branch sets `isService` from `!isBatteryAboveLevel(context, BatteryLevelMonitor.alertThreshold)`. The SD card backup notification uses `isSdCardDeviceMode` to choose between `SDCardDeviceModeActivity` and `SdCardPasswordActivity`. The backup agent, the application class and `CryptoFileTask` are already being moved to `DeviceManager`, `PermissionUtil` and `ConversationUtil`. Leaving this class on `DeviceUtil2` keeps the old helper alive for no reason.

The mapping is a straight swap. SDK checks become `DeviceManager.isTargetSdkOrHigher` and channel support becomes `DeviceManager.isNotificationChannelAvailable`. SD card mode moves to `AppPreferences.isTransferTypeSdCard`, since it is really a stored transfer type and not a device property. For the battery check, `DeviceManager.isBatteryBelowLevel` reads more directly than negating an "above" check. I prefer it to keeping a negation of some other helper.

Two things need a careful look before I trust the swap. First, the name `isTargetSdkOrHigher` suggests target SDK, but every caller here means the running platform level. I need to confirm it compares `Build.VERSION.SDK_INT`; otherwise action buttons, sub text and the icon would follow the app's target and not the device. Second, the battery boundary: "not above the threshold" includes a level exactly equal to `alertThreshold`. So I have to check whether `isBatteryBelowLevel` is inclusive there. If it is strict, a level sitting exactly at the threshold would now open the cloud progress screen instead of reaching the upload or download service. That would be a behaviour change, and the surrounding comment should then be checked against it. I also need to confirm `isTransferTypeSdCard` reads the same stored state that `isSdCardDeviceMode` did.

After this, the `DeviceUtil2` import in this class can go, and I should search for remaining callers elsewhere before deleting the old helper. Tests should pin down the battery case at, just below and just above `alertThreshold`, checking that `isService` and the resulting intent target match today's behaviour. They should also check that the SD card backup intent resolves to the right activity for each stored transfer type. On the SDK-gated paths, tests on devices at API 24 and above versus below should confirm that action buttons appear and that the estimate lands in sub text versus content info.